Tests that check which screen an activity opens next all repeat the same long chain of Robolectric calls to read the started activity's class name. I want one shared way to ask for the next screen, so these navigation assertions read clearly and stay consistent across the test classes.

In MainActivityTest, the menu test selects action_about and then action_intro. After each one it reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with AboutActivity or ScreenSlideActivity. ScreenSlideActivityTest repeats the same chain when action_next or android.R.id.home should lead to MainActivity. The chain is noisy, and every copy has to be kept in step with the others.

I'll add a static nextScreen(activity) helper to EntryActivityTest and call it from both test classes. EntryActivityTest is probably already doing this kind of navigation check, so it is a natural place for the helper. Each call should take the next started intent, as getNextStartedActivity does, so the two checks in a row still see two separate intents. The places that assert getNextStartedActivity() is null stay as they are, because a helper that returns a class name doesn't fit them. The tests should still fail when the wrong screen opens.